The My SIP portfolio screen is wired to the wrong mandate view model members. It hands the SIP order book request to the registrations fetch and observes members that don't match the view model's current API. The SIP list and autopay button may never update, and the progress animation may not follow the loader. The screen should request and show the SIP order book and animate its loader correctly.

Right now the order book refresh builds a SIPOrderBookReqParser from fromDate and toDate, but passes it to fetchSipRegistrations. That is probably the registrations call, so the order book result may never reach the observer that fills sipOrderBooks and toggles setupAutopayButton. The screen also observes a LiveData called fetchSipOrderBook, which reads like a method, and drives imageViewProgress from isRefreshing. Other screens seem to be moving to shared names, such as a loadingLiveData that carries LoaderState. I still need to confirm that the mandate view model exposes these names and that they work this way.

I'll point the request at fetchSipOrderBook, observe sipOrderBook for the SIPOrderBookResParser, and observe loadingLiveData for the loader. I won't add an alias on the view model, because that would leave two names for one stream. The body-null guard and the handling of the three mandate endpoint errors stay as they are. A test should check that an order book response clears and refills the list, and that LoaderState.isLoader starts and stops the progress animation.